The chronic-disease risk questionnaire (RISK004, opened as a draft from the questionnaire list) asks every user whether they are pregnant, men included. A man gets a second page whose only purpose is a question that cannot apply to him, which is confusing and lets a nonsense answer reach the submitted data. The questionnaire should use the gender it is opened with: when the user is a man (gender "1"), the pregnancy question should not appear, and his questionnaire should end after its first page. Women keep the full flow.

The activity is opened with a gender extra alongside userId, id, flag and questType. The existing draft test for Ly_Health_Chronic_QuestionActivity passes gender "1" and still walks through to a pregnancy answer, expecting "pregnant":"2" in the clientSubmit request. So today the pregnancy question is offered whatever the gender, and the page counter in tv_all counts a page a man should never see. My reading is that "1" means a man and "2" a woman. I still need to look at how the activity builds its question pages to find where the gender extra should be read.

The natural fix is to leave the pregnancy question out of the page list when gender is "1", so the counter and the end of the questionnaire both follow from the shorter list. Blanking the answer after the fact would not help, because the man would still see the page. If the question sits on a page of its own, dropping it means the man's questionnaire is one page long. Women, and probably any other gender value, keep the question.

The existing test answers the pregnancy question, so it has to switch to gender "2" to keep covering the full flow and the submitted marital, smoke and pregnant values. The tests for the older, simple and general questionnaire screens also pass gender "1", and I will switch those to "2" as well so they keep modelling a woman whose answers are all asked. Whether those screens also need to skip the question for men still needs a look. A new test should open the RISK004 draft as a man, wait for request 300014 with an empty infoList, and assert that tv_all reads "/1".